The question detail screen and the plus detail screen both wire their pull-to-refresh and load-more callbacks against an unclear type named f_2, and they end the load-more state with a bare c() call. Nobody reading these screens can tell what the callback argument is or what that call does. I'd like both screens to use the refresh library's own public refresh-layout interface and its self-describing method for finishing load-more. Refresh and paging must behave exactly as they do now. The goal is code a maintainer can read without guessing what a one-letter method means.

Right now the question detail activity registers a c_2 listener on refreshLayout through W(...). Its a(...) callback is the load-more path. It keeps refreshing false and calls loadNormalComments() when hasMore is set, and otherwise calls c() on the layout it receives. Its b(...) callback is pull-to-refresh. It sets refreshing to true and resets both flags. Both callbacks take an f_2 parameter, imported from yb. Later, the two response handlers each call refreshLayout.a() and then refreshLayout.c() before the hot/normal merge logic runs. The plus detail activity repeats the pattern in its listener and in hideLoading(). The c() calls look like they end the load-more state, given the comment in a(...) and where they sit. Under those names nothing says so.

My plan is to type the callback parameters as com.scwang.smartrefresh.layout.api.RefreshLayout and swap each c() for finishLoadMore(). The one import moves from yb.f_2 to RefreshLayout. I considered leaving f_2 in place and only adding comments, but that keeps the unreadable type in every signature. I'll leave the c_2 listener, W(...) and refreshLayout.a() as they are for now. Renaming those depends on how far the library's public surface lines up. That still needs a check, along with whether c_2's method signatures actually accept RefreshLayout.

The behaviour has to stay the same. On both screens the load-more path with no more data must still stop the spinner. Each response handler must still end both refresh and load-more before the merge, so a refresh still rebuilds the page only once both responses are in. Other screens that use f_2 or c() probably need the same treatment, and I'll search for them. A test should check that when hasMore is false the load-more callback finishes load-more without making a request, and that a pull-to-refresh still clears and rebuilds the lists once.